In AutoUtils, the orientation naming is confusing. The local flag that is true when the width is smaller than the height is called "isPortScape", and the javadoc for templateDensity and an inline comment use the same made-up word. Readers have to guess whether it means portrait or landscape, and that matters here because it decides whether scaling follows the width or the height. The wording should say "portrait" clearly everywhere. Behaviour must not change.

The scaling method computes a boolean from `appDisplayMetrics.widthPixels < appDisplayMetrics.heightPixels`. When it is true, the target density comes from the width and `templateWidth`. Otherwise it comes from the height branch. A "narrower than tall" screen is a portrait screen, so the variable name `isPortScape` blurs portrait and landscape into one word. It sits right next to a real `isLandscape(application)` call, and that makes misreading easy. The templateDensity javadoc ("when your Application is PortScape, use templateWidth") and the inline note explaining that the flag is always false after the swap both repeat the term.

I rename the local to `isPortrait` and update both comments to say "portrait". That keeps the name consistent with `isLandscape` and with the Chinese comment that already says 纵向 (portrait) scales by width. The condition stays the same, and so do the swap logic, the log line and the density formulas.

Because the variable is local, nothing outside this method references it. I should still search the project for other uses of "PortScape" in docs or comments. No test is needed beyond confirming the code compiles and the computed density is unchanged for a given width, height and template.